The addSampleTime override in GsiTimingStatistics misspells its parameter as "elaspedTime". The same kind of typo shows up elsewhere in the module, such as "parsel" and "Poolede" in identifiers. I want the spelling fixed so the code reads cleanly and is easier to search, with no change in behavior.

Right now addSampleTime(long elaspedTime) passes the value to super.addSampleTime first. Then it puts the sample into one bucket by exclusive upper bounds: below MAX_FAST_VALUE counts as fast, below MAX_MED_VALUE as med, below MAX_SLOW_VALUE as slow, and anything else falls to the final else, which the comment calls a timeout. The only problem is the misspelled parameter name. It is local to the method, so renaming it to elapsedTime inside the override affects no caller. I leave the comparisons and their order exactly as they are, so the boundary semantics the comment describes stay the same.

I'm fixing the related typos in the same pass. parselMuleContextExpression becomes parseMuleContextExpression, which means updating the call sites in PerfLogSetStatusTransformer and PerfLogIdentifyRequestTransformer. PooledeXsltTransformerDetailsFactory becomes PooledXsltTransformerDetailsFactory. Those renames are protected members, so I still need to search for subclasses or other references. For the statistics class, the existing boundary tests should pass unchanged, and that is the whole check.